The Mini Divine Blade's 20% proc, meant to deal 4 extra magic damage, usually deals no damage at all. The particles and sound still fire but the target's health does not drop. The bonus should actually land on every proc, so the weapon performs as its tooltip promises.

In the post-hit hook, on the server and with a 0.2 roll, the blade calls target.m_6469_ with the attacker's magic damage source for 4.0. The sword hit has just damaged the target, so the target is still inside its invulnerability window, tracked by f_19802_. During that window the damage call is probably rejected, or capped to the difference over the last damage taken. Since 4 is small next to the sword hit, the bonus is usually dropped entirely while the effects still play. Setting target.f_19802_ = 0 right before the extra damage lets it apply. I prefer this to scheduling the damage a tick later, which would need its own state, or merging it into the base damage, which would lose the separate magic source.

The effect of this is that the next incoming hit from any source can also land immediately. That is acceptable for a 20% proc. The Creator Will Blade has the same problem with its 6-damage proc and gets the same fix. A test should have a proc deal the sword damage plus 4 on the same tick.